In the drop action handler's refresh logic, the branches for database link folders and directory folders both name their cast variable `synonymFolder`. That looks like a copy-paste leftover and misleads readers about which node type is being refreshed. The variables should be named after the folder they actually hold.

After a drop, the handler checks the type of `parentNode` and refetches the matching child collection. The `DBaasLinkFolder` branch casts and calls `getDatabaseLinks().fetch( false, null )`. The `DBaasDirectoryFolder` branch calls `getDirectories().fetch( false, null )`. Both store the cast in a local called `synonymFolder`, a name that probably belongs to a synonym branch elsewhere in this chain. Each local is scoped to its own block, so nothing clashes and the behaviour is right. The only problem is that the name misleads anyone reading or debugging the refresh path.

I'll rename the locals to `linkFolder` and `dirFolder` and leave the casts, the fetch calls and their `false, null` arguments exactly as they are. Renaming locals changes no behaviour, so no new test is needed. Existing drop-and-refresh behaviour for links and directories should keep working unchanged. Other action handlers and the label provider have similar vague or wrong names (`start`, `obj2`, `profile1`/`profile2`, `getImageRegistry`), and they get the same tidy-up in their own files.